In the home fragment, the callback for the doctors request stores the parsed response in a variable called store_data. That name is misleading because the response is a doctor_response. Rename it so the code says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere.

When the doctors search response arrives, onResponse reads response.body() into a local named store_data. It checks that the value is not null and that getSuccess() equals 1, then checks that getProduct() is not null. It copies the product list into the static doctors.doctor_models and builds a new doctors fragment. The name store_data probably comes from copying a store request. It makes a reader think this is store data, not a doctor list. The same kind of leftover name shows up in shifaa_sections, where a category response is called city.

I will rename the local to doctor_data and keep every condition and call as it is. The null guard, the success check equal to 1, the product null check and the assignment all keep their meaning. Since the local is scoped to this callback, no other code needs to change. Other variables in the file may have similar names and are worth a look. A test only has to confirm that a successful response still fills doctors.doctor_models and opens the fragment, and that a null body or a failed response does not.